In the "my follow-readings" screen, the local recordings tab has no test for switching between takes. A user can play one local recording, pause it, start a second recording, and then tap play on the first one again. That last tap must actually start playback. It must not leave the row stuck in its paused state or do nothing. This sequence is easy to break whenever the list's shared player or per-row play/pause state is touched. It should be pinned by a regression test alongside the existing manage-my-works tests.

The existing tests in ManageMyWorksTest cover the published-works side: they check which rows the server returns and the work count. Nothing covers the local tab of FollowReadsActivity, where recordings saved through MusicDao are listed under a subject header. Each row has play and pause views, and all rows share one player, a PlayerUtil held by the list adapter in a private field named mPlayer. Because one player serves every row, moving from one take to another and back is the risky path. The paused row's state and the player's current source can disagree, so a later play on the paused row could resume nothing or be ignored.

I'm adding a test rather than touching production code here. I set up the data directly: two ChildMusic takes for the same user and subject ("咏鹅"), differing only by URL, saved with MusicDao.createOrUpdate. Two takes of one subject give one header row followed by rows 1 and 2, so the row indices are predictable. I launch FollowReadsActivity with show_type 1, switch the ViewPager to page 1, idle the main looper, and find the RecyclerView inside FollowReadingsLocalFragment among the support fragments.

For the assertion I read the adapter's mPlayer by reflection and ask the PlayerUtil itself whether it is playing. I prefer that over checking which of the play and pause views is visible, because view state could claim playback while the player is silent, and that mismatch is exactly the failure to catch. Playback starts asynchronously, so after each play click I wait with the file's await helper instead of asserting at once. The sequence is: play row 1 and wait, pause row 1, play row 2 and wait, play row 1 again and wait, then assert isPlaying.

The row and await helpers are probably already defined in this test class, since the earlier test uses row. I still need to confirm that await fails when its condition never becomes true, rather than returning quietly. I also need to check that the reflected field name matches the adapter exactly. The only other additions are imports for MusicDao, ChildMusic, PlayerUtil and FollowReadingsLocalFragment.